The Robolectric start host launches the app on a default, non-Chinese device, so the first-launch privacy agreement for mainland China never appears when the app is run this way or in its screenshot. The host should launch as a phone set to Chinese, China, so that flow can be seen and tested.

Start is the Robolectric host. It launches the manifest's launcher Activity, lets the main looper run, prints what is on screen and writes target/screen.png. The tests start the app through its launch() method. Right now it has no locale qualifiers, so Robolectric uses its default configuration. The region and language helpers read the first configured locale: LocaleUtils.getRegion returns 1 only when the country is "CN", and LanguageUtils maps "zh" to "cn". On the default device the China-only agreement dialog is probably never triggered. The new PrivacyStartTest already carries @Config(qualifiers = "zh-rCN") and calls Start.launch().

Setting the same qualifiers on Start makes the README's start command and screenshot match what those tests see. I prefer that to changing the Locale inside launch(), because launch() runs under the caller's own configuration, and each test class should state its device itself. A test should check that launch() shows the agreement, that its text starts with "温馨提示", and that confirming it records the agreement.